The class change library's domain models use different names from the API for the same data. Examples are `classChangeScreen` vs `screen`, `description` vs `text` or `information`, `label` vs `title`, `cardInternalName` vs `alias`, `chosenOption` vs `currentClass`, and `optionName`/`optionId`/`optionRules` vs `subtitle`/`id`/`rules`. Anyone tracing a field from the response to the screen has to keep a mental translation table, and mismatches are easy to introduce. The domain models should use the same field names as the API, so the mapping from response to domain is one-to-one by name.

The mapper turns `ClassChangeResponse` and its nested responses into the domain types. It uses named arguments throughout, and in several places it renames a field on the way across. `ClassChangeStatus` gets `classChangeScreen` from `screen`. `InlineMessage.description` comes from `text`, and `ConfirmationScreen.description` comes from `information`. `Button.label` wraps `title` in `ResString.String`. `CardInfo` maps `alias` to `cardInternalName` and `currentClass` to `chosenOption`. `Options.conditionsDisclaimer` comes from `disclaimer`, and `AvailableOption` maps `subtitle`, `id` and `rules` to `optionName`, `optionId` and `optionRules`. The same field is spelled two ways depending on the layer, and that is the friction.

I'm renaming the domain properties to match the response fields, not the other way round. The response names are fixed by the API contract and the JSON, so they are the stable side. Once the domain constructors use those names, each argument in this mapper reads as `x = x`, apart from the parts that really convert: the `ResString.String` wrapping, the enum conversions and the nested `toDomain()` calls. Those stay as they are.

The execute path gets the same treatment: the toast field becomes `message`, the request body uses `duration`, and the service parameter is `body`. Every reader of the renamed domain properties has to follow, which probably means view models, UI code and tests; I still need to sweep for them. `ClassChangeScreenResponse` becomes sealed, so the `when` over screen types stays exhaustive without an else branch, as the comment above the mapper intends. A mapper test should build a full response with every optional part present and assert each domain field by its new name. It should also cover the null `screen`, `button`, `options` and `rules` cases.